The developer support screen still builds its header and its row separators from the score-category helpers, and not from the settings components that the other settings screens use. As a result it can look and behave differently from the rest of the settings area. It should use the same settings header and divider, so the whole settings section stays consistent and has one place to maintain.

Right now the developer support screen draws its title and close action through ScoreCategory.Header. The title text comes from R.string.developer_support_title and is passed together with onClose. Between tier rows, where index > 0, it calls ScoreCategory.Divider. The cards, however, already come from SettingsCardKt.SettingsCard. So one screen mixes two component families. The about-developer screen is moving its header to SettingsCardKt.SettingsHeader, and the settings hub imports SettingsHeader and SettingsDivider. I want this screen on the same pair. I am not restyling ScoreCategory, because that would change the score screens too.

SettingsHeader takes the same title and onClose, so the changed mask (dirty >> 6) & 112 still places onClose's state in the second slot and can stay as it is. SettingsDivider has a defaulted first parameter. I pass null there, with a defaults mask of 1 and changed flags of 0. The startReplaceGroup keys stay the same, so the group structure does not shift. A UI test should check that the header shows the title and that close calls onClose. It should also check that a divider appears only between tier rows and never before the first one.